When I pick "クレジットカード" on the payment list page, the Stripe card page does not appear. Later, closing it or finishing payment does not hide it either. The embedded card page should show and hide with the view model's web view visibility state, so that card payments can be completed.

PaymentListFragment keeps its web view layer in viewModel.mRltWv, and the view model tracks whether that layer should be visible in the observable field webviewVisibility. The layout binds no expression to rlt_wv, so changes to webviewVisibility never reach the view. The layer keeps whatever visibility it started with, whether the user opens the Stripe page, closes it, or the page's JS bridge reports a result. I could add a binding expression in the layout XML. But the fragment already wires its other reactions in code, so I would rather add an OnPropertyChangedCallback on webviewVisibility right there. The callback copies the field's current value onto mRltWv with setVisibility.

Edge cases: the callback fires only on changes, so the initial visibility still comes from the layout. That needs a check so the layer does not start visible. The callback also has to run on the main thread. If webviewVisibility is set from the JS bridge thread, the post may need a look. A test should open the payment page and tap the credit card entry, then assert that rlt_wv is VISIBLE. After a "0000" bridge message leads to the result page, it should be GONE. Tapping rlt_wv_close should also hide it.